The attendance and document list screens misbehave when a network reply arrives after the user has already navigated away. The reply handlers touch a fragment that is no longer attached, which can crash the app. When the server returns malformed data, the loading indicator keeps spinning forever and the user gets no message. A network error also leaves the spinner visible. Each screen also builds its own request queue on every load. The wanted outcome: no crashes on late replies, a clear failure message, and the spinner hidden on any failure.

Right now the "all today" attendance fragment builds a StringRequest, posts it through a brand-new queue from Volley.newRequestQueue(getActivity()), and handles the reply in a lambda. If the fragment is detached by the time the reply lands, getActivity() returns null. A Toast built with a null context, or any other use of the missing activity, will likely throw. When parsing fails, the JSONException branch only prints a stack trace, so linearAttendanceAllLoading never hides. The error lambda shows a toast but also leaves the loading view visible.

My fix is to return early at the top of both the success and error callbacks when getActivity() is null. I prefer that over cancelling requests with tags in onDestroyView because it is one line per callback and matches the other fragments I'm touching: month attendance and the SOP, form and rules document screens. In the JSONException path I'll show a "Get Data All Failed!" toast with the exception message and hide the loading view, mirroring the error listener. The error listener also hides the loading view now. Instead of a fresh queue per load, I'll get one from a shared VolleyHelper.getRequestQueue(getActivity()). That helper needs to exist in the helper package and should probably hold an application-context singleton so it doesn't keep an activity alive. I still need to check that.

Tests should pin down three things. A reply delivered after detach must not crash. A malformed JSON body must hide the loading view and show the toast. A network error must hide the loading view. The refresh button's behaviour, whose code comes after the queue, also deserves a look.